Changing the password sends the user id and the old and new password hashes as query parameters on a GET to /app/user/modify_password. The three values should travel as form parameters in a POST body instead, so the endpoint gets them the way a form submission is expected to arrive. The success and error handling should work as it does now.

Today the activity MD5-hashes the old and new passwords and passes all three values to UrlWrapper.getRequestUrl as name and value arrays. That puts them in the URL of a HttpHelper.get call, and a BaseEntryResponse handles the answer. I want to put userId, oldPassword and newPassword into a RequestParams and call HttpHelper.post instead, importing RequestParams from the loopj library. I still build the URL through UrlWrapper.getRequestUrl, passing empty arrays. Writing the raw path by hand would probably drop whatever the wrapper adds to every URL, such as a token or a version. The hashing and the BaseEntryResponse callback stay as they are.

One edge case still needs a look. If the token has expired, the handler probably fetches a fresh token and repeats the request. I need to check that BaseEntryResponse sends a POST again with its params rather than falling back to a GET with an empty query. The binary handler is getting that treatment. A test should pin down that the server receives a POST carrying all three form fields, that a wrong old password is still rejected, and that a retry after a token refresh keeps the params.